The pair-off screen calls the support library through unclear one-letter names like f() and a(true), and uses dialog and listener method names that no longer match the rest of the project. The wanted outcome is readable, descriptive calls that are consistent with the other activities.

Right now PairOffActivity sets up its action bar by getting an androidx.appcompat.app.a from f() and calling a(true) on it. It shows its menu dialog with showDialog and handles picks in onDialogItemSelected. The base class is becoming AppCompatActivity, and the other activities now use getSupportActionBar() and setDisplayHomeAsUpEnabled. So this screen should match them. The ActionBar type and getSupportActionBar() are the real names behind those calls, so behaviour stays the same: the up arrow still shows, and the null check is kept.

The dialog side is tied to other files. ListDialogFragment's show method and the listener callback are probably being renamed to showInActivity and onItemSelected. I need to check both names against ListDialogFragment and its listener interface. @Override will catch a wrong callback name, whether or not the interface really changed. A test should check that the up arrow shows and that picking an item still goes through the tag switch, including the DIALOG_ID_ITEM_MENU_UNREGISTER case, which keeps selectedDevice.